The gender options are indexed as male, female, other (0 to 2), both in the edit-gender sheet and on the registration screen. The index order needs to become other, male, female. Each stored gender value must then select the matching option, the same way on both screens.

In EditGenderFragment, onBindingReady builds an array of the three checked text views, maleOption, femaleOption and otherOption, and wraps it as sexViews. The integer `gender` indexes that list, and the class comment documents male=0, female=1, other=2, with -1 for nothing chosen. The wanted order is other, male, female. The simplest fix is to reorder the array to otherOption, maleOption, femaleOption and update the class comment to match. Remapping indices at each place they are used would be harder to keep consistent. The -1 "nothing chosen" case is unaffected.

RegisterFragment builds the same list from registerBinding with its own array, so it needs the identical reorder, or the two screens will disagree about what an index means. I still need to check any other code that produces or consumes the gender int, such as saved values or request mapping, and align it with the new order. A test should pin down that index 0 checks otherOption, 1 checks maleOption and 2 checks femaleOption on both screens.